The chat rules test signs the user in through a test-only shortcut and starts the chat client by hand, instead of logging in the way the app does. It should log in like the real app. Any chat screens a test opens should be closed afterwards, so that tests stay isolated from one another.

Right now ChatRulesTest's setup does two things. It calls ChatTest.signIn(backend), and then it calls UnionImInit.init(App.application, "", true) directly to start the chat client. Only after that does it wait for USER to show up in chat.online(). That copies what the home page does, not what logging in does. ChatTest is moving to AppLogin.logIn(), because logging in is what starts the chat client. This test should use the same entry point so both suites exercise the real path and don't drift apart. Once I do that, the UnionImInit import is no longer needed.

ChatTest is also starting to track the activities it opens and close them in teardown. ChatRulesTest opens chat screens too, so its stop() should call ChatTest.closeChats() before IMSImpl.loginOut() and before the servers are closed. That way no screen outlives the test or keeps talking to a closed server. The await on the user coming online stays as it is and checks that login really starts the client.